The dot indicator for the image preview does not build against the libraries the app depends on. It imports viewer, viewerapi and utilcode types with unclear names, such as v_2, DragListener and ViewerItem, that do not match the image viewer library's published API or Blankj utilcode. The other landscape activities have the same kind of imports. The indicator should compile and work with the real image viewer builder and utilcode screen helpers. It must keep its current behaviour: one dot per item, a white dot on the current page, tap to close, and the same scaling from screen height.

Right now the indicator takes an ImageViewer in its constructor and registers itself three times through addPageListener, addDragListener and addIndicatorProvider. It implements DragListener, PageListener and IndicatorProvider from a viewerapi package, and binds pages as ViewerItem. It gets a ViewerViewModel scoped to the activity so that dismiss() acts on the same instance other code looks up. Its width scale comes from v_2.c(), an unclear helper. Going by the neighbouring activities, v_2.c() is screen height and v_2.d() is screen width. None of these names line up with the iielse image viewer or Blankj utilcode classes the project pulls in, so the indicator cannot compile against them.

The fix is to point everything at the real library types. The constructor takes an ImageViewerBuilder. The class implements ViewerCallback, VHCustomizer and OverlayCustomizer from the core package. The view model becomes ImageViewerActionViewModel, still fetched through ViewModelProvider on the activity, so the scoping comment stays true once the class name in it is updated. v_2.c() becomes ScreenUtils.getScreenHeight(). That keeps the formula, screen height times 2.1653333 over 812, exactly as it is. It also matches what the sibling activities do when they swap v_2 and e_2 for ScreenUtils and BarUtils.

I am not wrapping the new library behind an adapter layer that mimics the old listener names. That would keep the odd API alive and add indirection for a single consumer. Matching the library directly is simpler and lets the compiler check every signature.

One behavioural difference needs care. The builder exposes setViewerCallback, setVHCustomizer and setOverlayCustomizer, which are setters rather than add-style registrations. Probably only one of each can be installed. If the code that builds the viewer also sets its own callback, or sets one after constructing this indicator, one of them gets replaced. I still need to check the call site that creates the ImageViewerBuilder and passes it here, to confirm nothing else competes for those slots. The interfaces do not map one-to-one by name either. Page selection and drag handling probably fold into ViewerCallback, the overlay view comes from OverlayCustomizer, and the per-page bind(int, Photo, ViewHolder) belongs to VHCustomizer. That bind is where the tap-to-close hookup on PhotoView2 probably lives or is expected to live. Each remaining @Override in the class has to be checked against the real method names and parameter types. A mismatch will surface as a compile error, which is useful. The ImagePreviewBean list passed in must also satisfy whatever Photo expects when the data provider feeds items, and that still needs a look.

Beyond this class, the callers that build the preview have to construct an ImageViewerBuilder instead of the old ImageViewer. Other activities move from viewerdata, videodata and adapterbase imports to SimpleDataProvider, JZDataSource and BaseQuickAdapter as part of the same cleanup.

For verification, the project should build. Opening a preview with several items should show one dot per item with the current one white. Swiping should move the white dot to the new page. Tapping a photo should close the viewer through the shared view model. On a given device the indicator's sizes should come out the same as before, since wScale still comes from screen height.